When a shop owner withdraws money, the confirmation popup warns that a service fee will be deducted on top of the amount, for example "额外扣除¥0.18服务费（费率0.60%）". In practice only the withdrawn amount leaves the balance, and the income details list the bare amount. A withdrawal of the whole balance is also accepted even though the fee would not be covered. The balance should drop by the amount plus its fee, the record should show that total, and a withdrawal whose amount plus fee exceeds the balance should be refused with "余额不足". Otherwise the shop's books disagree with what it was told.

Today a withdrawal reduces the store's balance by the requested amount only. From 100.00, withdrawing 30.00 leaves 70.00 and a stored balance of 7000 cents, and the income details entry reads 30.00. The popup still computes and shows the 0.60% fee, so the fee is announced but never charged. The sufficiency check compares only the amount with the balance. That is why the existing test has to type 1000 to trigger "余额不足": 100 against a balance of 100.00 passes. Repeated withdrawals of 1.00 also take exactly 1.00 each, and the list row shows "1.00元".

I want the withdrawal to charge the amount plus its fee, with the fee rounded to cents the same way the popup shows it. The check must be against that total, so that withdrawing exactly the balance fails once any fee applies. The income detail record should carry the total actually taken. I'd compute the fee once from the same rate the popup uses rather than keep a second copy of the formula, so the display and the deduction cannot drift. For tiny amounts, 1.00 at 0.60% is 0.006, which shows as 0.01. I need to confirm the charge rounds the same way, because the fee must be visible per withdrawal and the test expects 0.01 each time. Whatever backs the withdraw call, probably the test server, needs the same rule, and I still need to check where that logic lives.

The tests should pin this down. The shop with nine 1.00 withdrawals drops from 141.00 to 140.91, and its newest row reads "1.01元". Withdrawing 100 from 100.00 is refused with "余额不足". Withdrawing 30.00 leaves 69.82 on screen and 6982 stored, and the income details contain 30.18.